The chat session handler, and the other chat handlers built on the same base class, write their database queries through the types `yf.k_2` and `yf.m_2`. These expose single-letter methods (`M`, `e`, `n`, `v`, `h`, `g`, `E`, `u`, `z`, `b`). It is hard to tell what a query filters on, how it is ordered or paged, or whether it deletes rows. That makes review and bug fixing slow. I want these handlers to use greenDAO's own query builder and condition API, with readable method names. Every query, delete and paging behaviour must stay exactly as it is today.

Right now every query in `ChatSessionHandler` goes through `k_2` and `m_2`. A typical lookup reads `queryBuilder().M(...).e().n()`. Deletes are written as `h().g()`. Paging is `E`, `u` and `z`. Equality conditions come from `Properties.X.b(value)`. The raw `last_insert_rowid()` query is issued through `getDatabase().b(...)`. The DAOs are already `org.greenrobot.greendao.AbstractDao`, and `queryBuilder()` is assigned straight into `k_2`. So these names probably line up one-to-one with greenDAO's `QueryBuilder`, `WhereCondition`, `where`, `build().list()`, `list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `orderDesc`, `limit`, `offset`, `eq` and `rawQuery`. The problem is purely readability: nobody can see at a glance that `deleteSession` removes messages before the session row, or that `loadMessages` orders by `MsgId` descending.

I could keep the wrapper types and add comments, or write a thin adapter with nicer names. Both add a layer on top of an API that already has the names I want. Using greenDAO's types directly is the smallest change that makes the code self-explanatory. I will treat this strictly as a rename. Each old call maps to its exact counterpart. I won't swap a delete variant, add a limit, or change condition order, even where I might be tempted. Any behavioural fix deserves its own change.

The points needing care are the ones where order matters. In `getSessionList`, `orderDesc` receives `IsTop` then `UpdateTime`, and that order must stay. The offset stays `(page - 1) * pageSize` with `limit(pageSize)`. In `loadMessages`, `limit` and `offset` keep their arguments, and `reverse` still only flips the fetched page in memory. The varargs `where` calls build their extra conditions into an array, so the array type becomes `new WhereCondition[0]`. In the send path, `orderDesc(MsgId)` is still applied only when matching by content and not by create time. The `rawQuery` for `last_insert_rowid()` has to stay right after the insert, on the same connection.

The condition getters carry `@Override`: `getChatUserKeyCondition` and `getChatSessionCondition`. So their return type is declared on `BaseChatHandler` or the `ConversationProvider` interface, and that declaration must move to `WhereCondition` in the same change. The same holds for every other implementer. `MobileChatSessionHandler`, `SmallGroupChatHandler` and `PrivateMessageHandler` use the same `yf` types and must switch together, or nothing compiles. `SmallGroupChatHandler` uses a raw `QueryBuilder` with a cast on the condition array, which I should keep compiling. After that, I still need to search the project for any remaining `yf.` imports, and check whether that package can be dropped afterwards.

The two helpers `getSessionNameCondition` and `getSessionUserKeyCondition` are `public final`. Callers outside this class might hold their results as `m_2`, so those call sites need a look too. Every delete and lookup must keep its user-key condition, so one account never touches another account's rows.

For tests, the compile itself catches most mistakes. Beyond that, I want a DAO-level test against an in-memory database that pins behaviour. It should check that `getUnreadCount` returns 0 for a missing session and the stored `memberCount` otherwise. It should check that `deleteSession` removes both message and session rows for the current user key only. `getSessionList` should return pinned sessions first, then newer `UpdateTime`, with page 1 starting at offset 0. `loadMessages` should return the newest `MsgId` first unless `reverse` is set. Finally, a message inserted without an id should get its row id back from `last_insert_rowid()`.